The campaign screen in the AV scan SDK misbehaves. Pressing back always asks the web view to go back, even when there is no history, so the user can get stuck on the screen. The page reloads every time the fragment restarts. Opening a campaign in the system browser crashes when no app can handle the link. Back navigation should always work, the page should load once, and a missing browser should not crash the app.

Right now the OnBackPressedCallback in CampaignFragment is enabled and calls webView.goBack() with no other check. When the web view has no history, nothing happens and the back press is swallowed. I'll check canGoBack() first. If there is no history, I'll try popBackStackImmediate to the AvScanFragment entry. If that entry isn't on the stack, I'll briefly disable the callback, pass the press to the activity dispatcher, and re-enable it so later presses are still caught. Popping by name fits how the SYSTEM_BROWSER branch already pops to AvScanFragment.

onStart sets up and loads the web view every time, so coming back from the background reloads the campaign and loses the user's place. I'll return early when the web view already has a url. onDestroyView only clears the binding, so the WebView is never destroyed and probably leaks. I'll call destroy() before nulling the binding. In the SYSTEM_BROWSER branch, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW. I'll catch it and log it the same way the YouTube branch already does, and still run the popBackStack after it.

Tests should cover these cases: back with web history, back with no history and AvScanFragment on the stack, back with neither, a stop/start cycle that must not reload the page, and the browser action on a device with no browser.